The shared click handler for our bottom sheets, shop list and transaction filter relies on calls whose meaning is unclear (single-letter methods like `g()` and `i()`) and on a date-conversion import that probably no longer matches our dependencies. We need the handler to clearly close the bottom sheets and fragments it manages, and to refresh the type list when the transaction filter is reset, so that the flows behave predictably and the code can be maintained.

Right now `ClickHandler` switches on `kind` and casts `owner` to a specific screen. For `SimpleBottomSheetWithImageAndButton` (only when `dismissOnPrimaryClick` is true), `PaymentShopListFragment` and `SubmittedBottomSheet` it calls `g()`. In the filter reset branch of `TransactionHistoryFilterFragment`, it calls `i()` on `typeAdapter` after turning every item's `active` flag off. What these names do is unclear. From context, the intent is plainly to dismiss the sheet or fragment and to tell the adapter that its data changed. So I'll call the standard `dismiss()` and `notifyDataSetChanged()` instead. Neighbouring files are moving the same way, with button-state calls now named `applyState` and view holders typed as `BaseViewHolder<T>`.

For the date helper, I'll import threetenbp's `DateTimeUtils` under the alias `DateConverter` rather than rename every use. This keeps the call sites unchanged, but I still need to check that the methods they call exist on `DateTimeUtils` with matching signatures.

Ordering matters in the `SubmittedBottomSheet` case. The sheet must still be dismissed before `primaryListener` gets the clicked view, as the comment says, so I keep that order. The `dismissOnPrimaryClick` guard stays, and `onPrimaryButtonClick` still fires first.

Tests should cover these behaviours:
- a primary click with `dismissOnPrimaryClick` false leaves the sheet open;
- with it true, the sheet closes;
- `kind` 4 closes the shop list;
- a filter reset clears the type selections and the list redraws them as inactive.